When the user has chosen this launcher as their desktop but another home app (here com.example.home) is still in front, pressing the home key leaves them on that other home. Instead, the home key should bring this launcher back, so the user's choice holds even before the other app's defaults are cleared.

The default-desktop test already walks through the wizard. It checks that the user is sent to the application-details settings of com.example.home, presumably so they can clear its defaults. Until that is done, the system still routes the home key to the other launcher. The way to notice this is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the "homekey" reason. On it, the launcher can check whether the other home's process is the foreground one, and if so start a HOME-category intent pinned to its own package. Pinning the package matters: an unpinned HOME intent would just resolve to the current default again.

The test needs to pin down that trigger and that outcome. Through the shadow ActivityManager I make com.example.home's process the only running one, at IMPORTANCE_FOREGROUND. Then I send the homekey broadcast and idle the main looper for a second, since the relaunch is probably posted with a short delay rather than started inline. The next started activity must carry CATEGORY_HOME and our package name. This check sits before the later restart, which must still show no wizard and ask nothing, so the new reaction must not disturb that.